The spacer row in the sidebar list sizes itself to the navigation bar through a separate nav-bar helper that the rest of the sidebar is moving away from. The spacer should take its nav-bar check and height from the same density helper the container view uses, so both agree.

Today SpacerHolder asks NavBarUtils.hasNavBar whether a navigation bar is reported. If one is, it sets statusBarSpacer's layout height to NavBarUtils.getNavBarHeight. Otherwise the layout height stays as it is. SidebarContainerView already does the same thing for its navBarSpacer, and it is switching to DensityUtils.hasNavigationBar and DensityUtils.getNavigationBarHeight. The adapter is also dropping a separate screen helper in favour of DensityUtils. If the holder keeps calling NavBarUtils, it depends on a helper the other callers no longer use, and the method names don't even match between the two call sites.

I'll point the holder at the DensityUtils methods and swap the import. The control flow stays the same: the height is only overridden when a bar is reported. I should still check that DensityUtils exposes both methods with a Context argument and returns a height in pixels, as the old helper did. I also need to search for any remaining NavBarUtils callers before that helper can go. A test should pin two things. The spacer height equals the reported nav-bar height when a bar exists, and it stays at the layout value when no bar is reported.